The video fragment no longer compiles against the current shared libraries. The logging facility now lives in the common core support package. The config store and parameter store now expose their instances and fields as Kotlin properties, not through companion getters. The cached-page lookup is now named as a page load. Please update the fragment so it builds again. It should still show or hide the text-scale button based on the message ad config, exactly as it does today.

Today VideoFragment imports Logger from app.crash.report and reaches the stores in Java style. It calls ConfigStore.Companion.getInstance().fetch(...) for the cached page, ParamStore.Companion.getConfig() for the config, and getMsgCfg() on the result. The surrounding code has moved to a Kotlin-first shape. Sibling classes now take Logger from base.framework.common.core.support.log, stores expose an `instance` property (PrefsStore.instance in TextScaleDialog is the same pattern), and the session API renamed its page accessor to loadPage. So the fragment's references no longer resolve.

I'll keep the fix to these call sites and not restructure the logic. I switch the Logger import, use ConfigStore.instance.loadPage with the same arguments (2 and the decoded key), call ParamStore.getConfig() directly, and read msgCfg as a property. The cached-result handling stays the same: non-null gives Resource(0, …, cached), otherwise Resource(1, …). The visibility rule also stays the same: 0 when msgCfg exists and isn't GDT, else 8. The null-safe access on config must stay, because getConfig may probably still return null. I could add shims in the stores instead, but the other files are already migrating to the new names, so the fragment should follow them.

SelectionResultObserver is changing at the same time to use the typed getBinding<VideoFragmentBinding>(). Whether it still needs a look alongside this is worth checking. A test should cover both branches of the cached lookup, and the text-scale visibility for a null config, a GDT config, and a non-GDT config.